The private constructors of the view binding classes take parameters named by type, like linearLayout, imageView, textView, textView2 and textView3. That makes it hard to tell which view goes into which field. Each parameter should be named after the field it fills, so the constructors read clearly and argument mix-ups are easy to spot.

In ViewCargoInfoAddressWidgetBinding the private constructor takes a LinearLayout, an ImageView and three TextViews. It assigns them in order to rootView, ivLoadType, tvAddress, tvDate and tvPoiName. The parameter names, textView through textView3, tell nothing, so checking that tvDate really gets the second TextView means counting positions. I will rename each parameter to match its field, so every assignment reads as this.x = x. I keep the types, the order and the annotations as they are. Only names change, so callers such as the bind method are not affected and need no edits.

The same naming pattern shows up across many binding classes, including ViewCargoMultiAddressBinding, ViewBottomAddSubscribeBinding and LayoutYmmNotifier2Binding. I will apply the same rename to each so they stay consistent. A class that has both rootView and root fields needs care, because the two CustomLinearLayout parameters must keep their order. There is no behaviour to test beyond a clean compile and unchanged view binding at runtime.